Querying the account table in AccountIdProvider leaks database cursors. Both hasPrivateDetails2 and getAccountId close the database when they finish but never close the cursor they opened. Repeated calls can leave cursors open and produce leak warnings. Each cursor should be released whether the query succeeds, returns nothing, or fails, and both methods should return the same results as today.

Both methods share one shape. They open the database if needed, run a query, read the first row, catch any exception and report it through a_2.a, and call close() in finally. In hasPrivateDetails2 the cursor is declared inside the try block, so finally cannot reach it. In getAccountId the cursor is declared inline where it is assigned. So the only cleanup is close(), which deals with the database and never with the cursor. The comment on getFacebookId2 says it works like getAccountId and also closes its cursor in finally, so that method already follows the pattern I want.

I'll declare the cursor as null before the try in each method, assign it inside, and close it in finally when it is non-null, before the existing close(). I'm not closing it inline after reading because the exception path would skip that. A null check is needed because openDatabase or the query can throw before the cursor exists, and hasPrivateDetails2 already handles a null cursor. getAccountId reads the string before finally runs, so closing there does not affect the value it returns. Once getAccountId closes its cursor, the "also closes the cursor" part of the getFacebookId2 comment no longer marks a difference and should be trimmed. A test should check that the cursor gets closed on the success, empty and exception paths, and that return values stay the same.